When a logout on the enrolment page fails or finishes, the session-clearing effect should run through a properly named, typed logout job. It should not go through an opaque helper that accepts untyped navigator and session objects. That way a failed or completed logout reliably ends the session and returns the user to the right place.

Right now the enrolment screen in EnrollLoyaltyScreens launches its logout effect through an alias, LogoutEffect, that points at L6.K_2. The effect fires when the logout state has an error or when the injected session's value holds a LogoutVO as its success data. It passes the injected navigator, the navController and the injected session along unchanged. Those arguments carry no useful types, so it is unclear what the effect actually reads from them. I want to repoint the alias at a named session-clearing job, app.screens2.ClearSessionJob. That job probably expects a DataStoreUtil and a SessionState.

Keeping the alias means the call site barely changes. I only need to cast injectedNavigator to app.datastore.DataStoreUtil and injectedSession to app.session.SessionState. The new SessionState extends mvp.Presenter and exposes the request state as user, and ProfileViewModel now extends it. So the session cast probably holds when the injected session is a ProfileViewModel; I should check what actually gets injected. I also need to confirm that the injected navigator really is a DataStoreUtil, because otherwise the cast fails at runtime. The triggering condition and the constant true key stay the same. A test should check that both the error case and the LogoutVO case launch the effect exactly once and clear the session.